When I accept or reject an inbox request, the inbox screen closes right away, even though a "This request has been actioned." confirmation dialog has just been shown. The user barely sees it. The screen should stay open until the user taps OK on the confirmation, then return to the previous screen.

Right now, the accept and reject listeners in ActInbox both do the same steps. They send the response, update the adapter and the shared list, and cancel the FM_NOTIFICATION_ID notification. Then they call showConfirmationOfAction() and immediately call finish(). The builder.show() call doesn't block, so the activity starts finishing while the confirmation dialog is still on screen. The dialog's positive "OK" listener does nothing. I'll take finish() out of both response listeners and put it in the OK handler of the confirmation dialog, so there is one place that closes the screen. I'll update the Javadoc to match.

The tests need to say this. In the accept test, after the first positive answer, the message is "This request has been actioned." and inbox.isFinishing() must be false. Only after a second positive answer should it be true. The rejection test likewise needs a positive answer on the confirmation before it checks isFinishing().